The measurement result screen gets its view model by looking up the class in the screen scope's dependencies. The view model should instead come from its own factory, over the current back-stack entry and that entry's arguments. Then the result screen gets a view model scoped to its navigation entry, with its saved arguments, on every composition.

Today MeasurementResultScreen's Content asks the scope's dependencies for MeasurementViewModel by class, on each composition. MeasurementViewModelFactory already exists. It takes an owner, default arguments and the activity, and builds the view model in c() from a key, class and saved-state handle. The result screen never goes through it, so the view model is not tied to the back-stack entry or its arguments. I'll add a static of(composer) on the factory. It fetches the current entry via n3.b_2.a, resolves the Activity from the composition's Context local, and asks Nav.viewModel for MeasurementViewModel on that entry, using a new factory built from the entry as owner and entry.c() as default args.

Putting this helper on the factory keeps the screen's call to one line and keeps the casts (z3.e_2, q3.l_2) in one place. The entry must actually implement both interfaces, or the casts fail at runtime. That needs a look. The screen's call site switches to of(composer). ResultNavigator still comes from the dependencies. A test should show the result screen getting a view model that keeps the same instance across recompositions and has the entry's measurement arguments in its handle.